The test for the main entry point only checks logging into the default tree as amadmin and reading a known tree back. It never checks that a tree created at runtime through the authentication trees endpoint can actually be used to log in. So a tree can be stored and read back correctly and still not be reachable from the authenticate endpoint, and the test would still pass. I want the test to create a copy of an existing tree and then complete a full login against it, selected by service name. That covers the create-then-use path end to end.

The test's authenticate helper always posts to the bare /authenticate path, with either no body or the filled-in callbacks. That is fine for the default chain, but it cannot pick a specific tree. Selecting a tree needs query parameters such as authIndexType=service and authIndexValue. So I'll give the helper a query string argument, appended to the URI, and pass an empty string at the existing call sites so their behaviour stays the same. I'd rather do this than add a second helper. The only difference is the URL, and a single method keeps the status assertion and JSON parsing in one place.

For the new check, I'll reuse the response body from the read of the Login tree, which has already been shown to be a valid tree document. I'll PUT it to .../authenticationtrees/trees/Copy with the admin token and If-None-Match: *, which asks for a create rather than an update, and expect 200. I'm assuming the server answers 200 on create and not 201. I should check that against the trees endpoint before relying on it. The body still carries _id "Login", so the endpoint probably has to take the id from the path. If it doesn't, that mismatch is the first thing to look at when the check fails.

After creating the copy, I'll walk it the same way as the default flow: an empty first step, then the username, then the password, all with ?authIndexType=service&authIndexValue=Copy. The last step must return a tokenId. I'm using demo / Ch4ng3it! rather than the admin credentials. That shows the copied tree authenticates ordinary users through the same username and password nodes. I'm assuming that account exists in the test setup. The test should pin down that the create succeeds, that every step returns 200, and that the final step yields a token.